The shared TLV reply writer that builds the authenticator's status and GetInfo replies is reached through names that say nothing, a static field `f_2` holding it and methods `l` and `m` on it. Anyone reading the fingerprint authenticator's error, deregister and GetInfo paths, or the ASM setup and tests, has to look up what those calls do. The wanted outcome is that the field and both methods have names that state their purpose, with no change in behaviour or in the reply bytes.

Today `FingerprintAuthenticator` builds every reply through the static `d.f_2`, the writer (a `c` of kind 21) that is shared with the ASM. It calls `l(context, statusCode)` for plain status replies: the GetInfo failure fallback, `sendError`, and the successful deregister response. It calls `m(infoList, statusCode)` for the GetInfo reply carrying metadata statements. The field's doc comment already calls it "the TLV reply writer", so the meaning is known and only the names fail to carry it.

This is a rename only. I'll call the field `replyWriter`, `l` becomes `statusReply`, and `m` becomes `getInfoReply`, because the one writes a tag plus a status code and the other writes the GetInfo body. Method bodies, parameters and the `@Throws(UnsupportedEncodingException)` on the GetInfo method all stay as they are. So the IOException fallback in the GetInfo path still works the same. Since `c` implements other interfaces, I should check that neither `statusReply` nor `getInfoReply` clashes with an inherited member. A wrapper or alias would leave the meaningless names in use, so renaming at every call site is cleaner.

Every call site has to move together. That means the four calls in `FingerprintAuthenticator`, the chained assignment in `ASMActivity` that sets `AsmMessages.encoder` and `d.f_2` at once, and the tests. In `AsmJobsTest` the non-command payload is built with `l`, and `AsmMessagesTest` calls `m` twice to check that repeated replies give identical bytes. The existing tests should then pass unchanged apart from the names. They pin the GetInfo bytes round-tripping through `parseResponse` and the 255 status for a payload that is not a command.